A chat message cannot tell apart the image it shows from the original image file, so the original path always returns the shown image's path. The read status cannot be set after construction, and the formatted plain text cannot be read by callers.

Today `getOriginalImagePath` in ChatMessage2 just returns `localPath`. When a message shows a downscaled or otherwise different file, callers asking for the original get the shown file instead. I want a separate optional field for the original path. The getter falls back to `localPath` when that field is null, so messages that never set it behave exactly as before. I prefer this to overwriting `localPath`, because the displayed image must keep using `localPath`.

Two small accessors are also needed by callers. One is a setter for `readStatus`, so a message's read state can be updated in place. The other is a getter for the transient `cachedText`, which stays null until `getPlainDisplayText` has run, so callers must handle null.

`originalImagePath` is a plain field, so it gets serialized along with the message, which probably matters when messages are passed through bundles. Tests should cover three cases: the original path falls back to `localPath` when unset; it returns the set value when set; and the formatted text is null before formatting and non-null after.